After logging in, the browser opens the groups page. If I open a group such as Drama and then keep pressing Back until I'm on that first page again, the Back command should disappear, because there is nowhere left to go. It should not stay in the menu as if there were more history.

The browser screen keeps a history of pages and exposes a back command, which `BrowserScreen3` holds as `menuCommand`. The screen's command list lives in `Screen2.commands`, an `IdentityArrayList`. The bug is about the back command still being in that list once the history is empty again on the page the login opened. My guess is that the command gets added when the user navigates forward, but nothing takes it away when going back drains the history. I still need to check where the browser adds and removes it. Around this work, the login redirect and Continue fallback, and the language screen's `startLogin`, are being pointed at one groups address with sid=41, so the first page is the same whichever path leads to it.

The test should follow a real user. It opens Groups, fires "Drama (3)", and waits for "Winter Orchard (2011)". Then it fires the back command repeatedly, each time waiting for the page to load, until `historySize()` reaches zero. Once "Drama (3)" is shown again, it reads the back command and the command list by reflection. It polls, because the update may arrive asynchronously, and then asserts that the command's identity is no longer in the list. Matching by identity rather than equality pins down that exact command instance.